The night-mode setup in LocalizedActivity passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, with trailing comments to say what they mean. The same holds in the settings screen. I want the named AppCompat constants used instead so the intent is clear. Behaviour must stay the same.

LocalizedActivity reads the "theme" preference, which defaults to "0". "1" passes 1 to setDefaultNightMode, "2" passes 2, and anything else passes -1. Only trailing comments say that these mean MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. SettingsActivity's preference listener repeats the same mapping with bare numbers and no such comments. Its home-button handler also calls setResult(-1, ...), where -1 stands for RESULT_OK. Literals like these hide intent and can drift from what they are meant to be.

I'll swap each literal for its AppCompatDelegate constant, or for RESULT_OK in the settings screen. I'll also reword the comments that describe the mappings in numbers. The constants hold the values the literals use now, so nothing changes at runtime, including the fallback for "0" or any unknown value. I'm keeping the inline duplication in both activities rather than pulling out a shared helper, so the scope stays at readability. Other places that may use such literals still need a look. A test could set "theme" to "1", "2", "0" and an unexpected value, then assert getDefaultNightMode returns NO, YES and FOLLOW_SYSTEM for the last two.